The map item code is hard to follow because its local names don't match what they hold. In the terrain update loop, two variables called posZ and posX actually hold the lowest and highest changed rows. Another, absY, is really a Z world coordinate, and its chunk offset is called yWithinChunk. Elsewhere there are names like s1, comparablemapdata, entityhuman, c, h and a bare int i for the item id and slot. Please give everything in this class clear names, and update the comments to match, so the map-rendering logic can be read and maintained. Map behaviour must not change at all.

The class reads data keyed by "map_" plus an id, creates that data when it is missing, and redraws a disc of pixels around the holder once per tick. The drawing logic is already dense: it refreshes one column in sixteen, samples a sizeFactor square of heights, shades water by depth and slopes by the previous row, and marks dirty rows. The local names make it harder still. posZ starts at 255 and posX at 0, and they are updated only from mapPosZ. So they are really the minimum and maximum changed row passed to updateArea, not coordinates. absY is computed from centerZ and mapPosZ and passed as the Z argument to getChunkFromBlockCoords, and yWithinChunk is then used as the Z index into getHeightValue and getBlockID. Anyone reading the loop will go wrong on both points.

I'll make this a rename only. That means minChangedZ and maxChangedZ for the row bounds, absZ and zWithinChunk for the world column, and entityMapX and entityMapZ for the holder's pixel position. The old x and z sit too close to mapPosX and absX. The sampled column height becomes height instead of h, and the hell-pattern value becomes hash instead of c. The string keys become key, and the loaded data in getMapData becomes mapData, the name createMapData already uses. The PlayerEntity casts and parameters become player. The constructor argument becomes id, and the onUpdate int becomes slot, which is probably the inventory slot index. Since these are method parameters, the names don't affect overriding or callers.

I'm deliberately not restructuring anything while I'm here, even where the code invites it. Examples are the getBlockID call repeated after the decrement in the search loop, the duplicated map-data creation in createMapData and onCreated, and the 255 and 0 sentinels. Mixing logic changes into a naming pass would make it much harder to confirm that the map output is identical. Every expression, bound and operator order stays exactly as it is. That includes the hash arithmetic, the `mapPosZ < -1` check that lets row -1 seed previousHeight, and the strict comparisons.

The main risk is name collisions. Inside the sampling loop, the new name height must not shadow a field or another local. I'll check the enclosing method for anything already called height, key, hash or player. The same goes for averageHeight and previousHeight, which are distinct names and fine. In getMapData, the new key is reassigned to "map_" plus newId just as s1 was, and I'll keep that reassignment. The local Material variable becomes mapColor. It is a local, while material.mapColor is a field accessed through the block's material, so the two don't clash.

Comments have to change with the names. The comments about posZ and posX tracking rows, about absX and absY being multiples of sizeFactor, and about h being one above the height map value all refer to identifiers that will no longer exist. I'll reword them to the new names without changing what they claim. No other code should need to change, because every renamed symbol is a local or a parameter. I'll still compile the project to make sure nothing referenced these by accident.

For testing, I'll focus on showing that behaviour hasn't changed. Over a fixed world, including a hell dimension and a stretch of water, the colors array and the updateArea arguments should match before and after the rename. Data keys should still take the form "map_" plus the id. A freshly created map should still be centred on the floored player position with scale 3 and the correct dimension byte.